Other parts of the game now refer to BattleUnit, and to Skill, by an item, shop and recipe vocabulary: type, owner, sell price, craft cost, recipe, item id, and detail and icon drawing. BattleUnit only offers its battle-flavoured names, so those callers do not compile. It also takes its side anchors from Battle's side-anchor fields, which ties the class to Battle for what are plain anchor values. BattleUnit should answer to both vocabularies with identical behaviour, and its anchors should no longer come from Battle.

BattleUnit exposes getters such as getSide, getStage, getStageIcon, getTier, getAmount, getKind, getRanks and getTeam. It also has drawing methods: drawDetails, drawCompare, drawSprite and drawPortrait. Callers being written against item-style names (getType, getOwner, getSellPrice, getRecipe, drawIcon, drawRecipeDetail and so on) have nothing to bind to. I could rename the existing methods, but code that still uses the old names would then break. So I am adding thin final forwarders that delegate one-to-one, with the same parameter lists and return types. That way both sets of names stay valid and no logic is duplicated. Skill gets the same treatment with its own aliases, and Actor gains alternate static names.

The anchor code appears in two places, each branching on side: side 1 takes Battle.sideOneAnchor, side 0 takes Battle.sideZeroAnchor, and the other paths set 0 or -1. I want those two branches to use ResourceLoader.ANCHOR_RIGHT and ANCHOR_BOTTOM directly so BattleUnit stops reaching into Battle for them. I am assuming those constants equal what Battle's fields held. That is the main risk, and it still needs a look in Battle and ResourceLoader before I rely on it. The 0 and -1 branches stay as they are.

Edge cases are few. The forwarders pass arguments straight through, including the int[][] and BattleUnit[] array parameters and the boolean flag, so array ownership and the null behaviour of the underlying methods do not change. A test should check that each alias returns the same value as the method it wraps on one unit. It should also check that units on side 0 and side 1 end up with the same anchor values as before.